The chromatic legend view exposes its four symbols and labels through numbered accessors. Callers have to remember that 1 means blow slide, 2 blow, 3 inhale and 4 inhale slide, and only a class comment and a constructor comment record that mapping. This makes calling code hard to read and easy to get wrong, because swapping two numbers still compiles. The accessors should say which symbol or label they return, so the mapping lives in the name and not in a comment. The view's behaviour and layout stay as they are.

Right now chromaticSymbols inflates R.layout.chromatic_symbols and looks up eight children: images and texts for blow_slide, blow, inhale and inhale_slide. It stores them in fields named imageView1 through imageView4 and textView1 through textView4, and exposes them through matching getImageViewN and getTextViewN getters. The only thing tying a number to a meaning is the doc comment and an inline note in the constructor saying that order matters to callers. The ids in findViewById already carry the meaning, but the public names throw it away.

The fix is to name each field and getter after the symbol it holds: blowSlideImage and blowSlideText, blowImage and blowText, inhaleImage and inhaleText, inhaleSlideImage and inhaleSlideText, each with a getter of the same name. I considered a different approach: keeping the numbered getters and adding an enum-keyed lookup, or returning arrays in order. Either would keep the positional coupling the comments warn about. Plain descriptive getters are the smallest change and make the order comment unnecessary. The class doc then becomes a simple list of the four pairs. I keep the constructor comment that the inflate call has to come before the lookups, because that constraint is still real. The findViewById calls stay the same, and so does each resource id. Only the Java names change.

I keep "inhale" in the names to match the resource ids, even though the label text reads "Draw". The ids are what the code binds to. Because this is a rename of public methods, every caller of getImageViewN and getTextViewN breaks at compile time. That helps here: no call site can silently keep the old positional meaning. I still need to search the project for every use and map each number to its new name carefully. A call site that swaps, say, 2 and 3 during migration would compile under the new names too. Any layout XML or other code that refers to this view only by class name should be unaffected, though it is probably worth a quick look.

The existing ViewsTest case, which asserts that getImageView1 through 4 return the four ids in order and that the text views read "Blow + slide", "Blow", "Draw" and "Draw + slide", should be renamed to reflect that it checks each symbol and label rather than an ordering. It should assert the same ids and strings through the new getters. That pins down that each descriptive getter returns the right child and that no pair was crossed during the rename.